The supply reordering test that goes through the auto-replenish setup sets the inventory wheel's number directly. A real swipe also notifies the wheel's change listener, so this step does not act the way a user would. The test should change the wheel the way a swipe does, so it covers the real path. The shared helper should also sit after the tests rather than between them.

In the test that taps wdd_auto_replinish_view, then get_started, and lands on DRSSetInventoryActivity, the number picker's value is set to 45 straight on the NumberPicker. Setting value programmatically does not fire the OnValueChangeListener, so the activity probably never learns about the 45 and goes on with whatever it held before. The step after, tapping next and waiting for DRSDoneActivity, could then pass for the wrong reason. The class already has a private turn(value) helper that reads the old value, sets the new one, and calls the listener through shadowOf(wheel), just as a swipe would. Using it here is the natural fix. Copying the listener call inline would only duplicate that helper.

The helper currently sits in the middle of the class, between two @Test methods, which makes it easy to miss when reading the tests. I want to move it unchanged to the end of the class, next to the closing brace, where helpers are easy to find. No other code needs to change. The test should now show that the flow reaches DRSDoneActivity after the listener has actually heard the change to 45. Any later check on the sent inventory would then reflect that value.